The inspection-form tests open the seeded form if1 from order o1. That order is the textile colour-fastness testing order (T20261201001), not an inspection order. The stub server's seed data is being reworked so that if1 belongs to o2, the export toy pre-shipment inspection order (I20261205002). Each area's seed is also adding more orders of its own. The inspection tests must follow the new linkage, or they will drive the form through an order it no longer belongs to and check the wrong history and citation results. They should also stay meaningful as more orders are added.

Today the inspection tests call openForm("if1", "o1", ...) wherever they need the form. They use "0" for an editable draft and "1" for a submitted one. The draft test checks that submitting marks order o1's operateStatus as "1" and that reopening from o1 shows the saved importer contact, locked. The history test searches "玩具" and expects the empty view. It then searches "纺织品" and expects the first row to read "T20261201001 纺织品色牢度检测". The test-report citation test expects a single row for "I20261205002 出口玩具装船前检验" and checks that the cited entry's orderId is "o2". All of this assumes if1 hangs off the textile order. That was always odd for an inspection form, and it stops being true once the seed ties if1 to o2.

The fix is to move every openForm call for if1 from o1 to o2. That covers the draft flow, the document upload, the missing-part submit, the locked form and the server-refusal test. The draft test's status check then has to read operateStatus from order o2, because that is the order the submit now updates. The imported company name stays "Riyadh Trading Co.", which matches the default importer the COC flow now starts with too.

The history and citation expectations flip. The history now finds the toy inspection order under "玩具" and shows nothing for "纺织品". So I swap the two searches, keep the empty-view check on the term that finds nothing, and expect "I20261205002 出口玩具装船前检验" in the first row. The citation list probably leaves out the form's own order. It should now offer the textile order's report as its one row, "T20261201001 纺织品色牢度检测". The cited entry's orderId becomes "o1", and the report name "Test_Report_PS-200.pdf" stays as it is. I'm inferring the exclusion rule from how the two lists behaved before and after. I still need to check the history and cite adapters, or the server's filter, before relying on it.

I could instead seed a new order just for if1 and leave o1 alone. That would duplicate what o2 already is, and it would keep the textile order mislabelled as the form's owner. Rebinding to the existing inspection order keeps the seed coherent with order types.

Other suites are changing in the same direction. The order tests compute counts from the held orders per status instead of fixed numbers like 1 and 12. The home search counts orders whose description holds the keyword. The COC tests take the last order rather than the first row of the orders table. The test-form test clears the taxpayer ID when typing a different payer. Those tests belong to their own areas. Here I only need every if1 reference to go through o2, and the row-count check in the citation test can stay exactly 1. If later seeds add more orders with test reports, that check would break, so I should confirm it holds against the new seed.

The tests should pin down a few things: if1 opens from o2 in both states, and a submitted draft flips o2's status. History search finds the inspection order by its own keyword and shows the empty view for a term that only matches the textile order. Citing a report records o1 as the source with the right file name. The locked-form and refusal tests only need the new order id and should otherwise behave as before.